When a sales note is edited on one device and a line is dropped from it, the other devices that sync through the cloud server keep showing the dropped line. After syncing, the note's details on every device should match the edited note exactly, and the editing device should have no unsynced rows left. Otherwise stock and totals drift apart between devices.

Today the saveTransaction path in LocalJualRepository computes removedDetails only inside the local write block. It marks dropped rows isDeleted = 1 with a bumped rowVersion and isSynced = 0, but only writes them locally. Both the direct write to the server and the push after saving send just the new `details`, so the server never learns a row was removed. The delta push reads through selectDetailsByNoTrx, which probably skips tombstones. On the pull side, getJualDetailsBatch asks /api/JualDetail without tombstones, so even a deleted row on the server would not reach device B. Because of all this, the fix is on both sides, not in one place. I compute removedDetails before the server write and send details plus those tombstones as rincianKirim on both send paths. The delta push uses selectDetailsByNoTrxTermasukTombstone, and the batch pull passes termasukTerhapus=1. Whether the server endpoint honours that parameter and applies deletes still needs a look.

One edge case: if the new detail list is empty, I do not treat every old row as removed. That case is probably a header-only save, and wiping all the lines would be wrong. The test should cover the full round trip. Device A saves GULA plus KOPI and syncs, and B sees 2 rows. A then saves only GULA with qty 4.0 and syncs, and B syncs again. B must then see exactly GULA at 4.0. On A, no detail row (tombstones included) and no head may remain unsynced.